The MyFile class has misspelled and misleading field and constructor parameter names: "Foledr" typos, "modelName" for what is a module name, "daoFolder" for the entity folder, and vague names for the service and web folders. Anyone reading or calling the constructor has to guess what each folder argument means. The names should state what they hold, with no change in behaviour.

Right now MyFile keeps seven strings: topLevel, modelName, proSite, daoFolder, serviceImplFoledr, serviceInteFoledr and webFoledr. The constructor takes them positionally and copies each into its field. Three names carry the "Foledr" typo. Others say less than they should. I'm treating daoFolder as the entity folder, serviceInteFoledr as the service interface folder, webFoledr as the controller folder, and modelName as the module name. I'm renaming these to entityFolder, serviceImplFolder, serviceFolder, controllerFolder and moduleName. This is a pure rename, so I keep the argument order and types exactly as they are. Callers pass arguments by position, and I'd rather not reorder them and risk swapping folders silently.

The fields are private, so any getters, setters or other references inside this class that still use the old names need updating too. That still needs a look. Callers only see the constructor signature, and the rename leaves its shape unchanged. A test should build a MyFile and check that each argument ends up in the field matching its position.